When sharing a file in the media chat screen, files with uppercase extensions such as "IMG.JPG" or "CLIP.MP4" are not previewed as images or videos. They fall through to the document handling instead. Extensions should match regardless of case, so these files get the right preview, type and save location.

Right now MediaChatActivity decides how to show the attached file by comparing file?.extension with ==, against "jpg", "jpeg" and "png" for images and "mp4" for video. That comparison is case-sensitive, and the existing comment even says so. Cameras and some phones often write uppercase extensions, so those files end up in the document branch. That means no Glide preview, no VideoView, and a fileType and location that don't fit the file. I'll switch each check to equals(..., ignoreCase = true) on the nullable extension. Kotlin's String?.equals handles null by returning false, so a null file still skips both media branches, just as it does now. I'll also rewrite the comment so it describes the new behaviour.

Lowercasing the extension once would work too. But keeping the same shape for each comparison makes the change small and keeps the branch order clear.

A test should check that "JPG", "Jpeg", "PNG" and "MP4" get image or video handling, that lowercase still works, and that something like "pdf" still goes to the document path.